Our adapters import the list library's BaseQuickAdapter under the alias BaseSingleItemAdapter, and some helpers are also imported under local aliases such as formatFixedScale. Readers then see names that are not the library's real API, which makes searching and onboarding harder. The adapters should refer to these types and functions by their real names, and behaviour should not change.

FundingRateAdapter extends BaseSingleItemAdapter, which is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. It also calls formatFixedScale, which is an alias for pro.talnolio.utils.formatWithPrecision, to render the funding rate with four decimal places. The aliases add nothing. They only hide which library class and which utility are in use, so a search for BaseQuickAdapter or formatWithPrecision finds this file only at its import lines. I am dropping the `as` clauses and using the real names at each use site. I am not adding a typealias somewhere shared, because that would keep the indirection in place. The call arguments stay the same, so (4, false, true) keeps the fixed-scale column alignment that the comment describes.

The same aliasing appears across many adapters, including AssetDetailListAdapter's AmountSignUtil alias for DecimalUtils, so all of them need the same edit. I also need to check that no file imports both the aliased and unaliased names, because that would cause a clash. This is a pure rename. Compiling is the main check, and an existing adapter test that binds a funding rate should still show four decimals.